The chat and thread screens read their colours through a theme layer that is separate from the chat package's own palette. As a result, the chat input icons, the error action button labels, the thread header and list items, and the hours screen text can fall out of step with the rest of the chat UI. I want all of these composables to pull their tints and text colours from the chat app's own theme. The palette should then come from a single place, and any change to it should reach every chat screen consistently.

Right now ChatIconLambda reads its tint by consuming the colours local in ThemeLocals and casting the result to AppColors. When isNew is true it uses actionPrimaryDisabled, and otherwise it uses iconTint. The add-circle icon always gets iconTint, and its content description changes with isNew. The sibling files follow the same pattern through ThemeLocals.COLORS or localColors: the error action button, the thread list item, the thread header and the hours screen. The chat package has its own theme object, AppTheme, with a localColors local that provides SBColors. I want every chat composable to read from that instead, so the palette lives in one place.

The fix is to swap the imports and the cast type wherever a colour is read. I'll keep the same field names: actionPrimaryDisabled, iconTint, actionPrimaryIndicator, accent, textPrimary, textSecondary, surface and divider. That way each call site keeps its meaning. I won't add an adapter that maps AppColors onto SBColors, because two providers would just keep the split alive. The cast is the one real risk. If some screen is not wrapped in a provider for AppTheme.localColors, or its default value is not an SBColors, the cast fails or we get default colours. I still need to check that the chat entry points provide that local, and that SBColors has every field named above. Theme.Dimens is a separate concern and stays as it is.

The composer group keys and the branching on isNew stay unchanged, so recomposition behaves the same. A test should render the icon lambda for each kind with isNew set to true and to false under an AppTheme provider. It should check that the tint matches the SBColors value. It should also check that the add-circle icon's description reads "Add a picture or file" when isNew is set and "Add a picture" when it is not.